A player's round history and statistics are wrong. Both queries that fetch a player's rounds go to a single-round address, so they do not return every round for that player. The cursors opened by these methods, and the one over players, are never closed, which leaks resources on every call. A player with no rounds also gets an average computed by dividing by zero. The fix should return all of the player's rounds, release every cursor, and report a "no rounds" average in the same way the best score already does.

In `PlayerAPI`, both round-fetching methods build the query URI as `.../roundsprovider/rounds/1` and pass the selection `playerID=?` with the order `courseName`. The trailing `/1` probably makes the provider treat the request as a single-round lookup by id. That would ignore or override the player filter, so the list and the statistics built from it are incomplete or wrong. The selection arguments already express what I want, so the fix is to query the collection URI `.../rounds` and let the selection do the filtering. I don't want to try to work around this inside the provider. I'd still like to check how the provider matches the bare `rounds` path, to confirm that it honours the selection and the sort order.

Neither method closes `roundsCursor`, and the players loop never closes `playersCursor`. I'll close each one right after its `moveToFirst`/`moveToNext` loop ends. That spot is reached whether the cursor had rows or not, so an empty result is covered too. A try/finally would be sturdier if something throws mid-loop, but a plain close after the loop is enough to stop the routine leak.

In the statistics method, `roundAverage` is `(double)roundTotal / roundCount`. When the list is empty this is 0.0/0, which gives NaN, not an exception. The best values start at 200 and are mapped to -1 when no round is found. For consistency, I'll return -1 for the average when `roundCount` is not greater than zero. Callers that display the average may need to check for -1.

Tests should cover three cases:
- A player with several rounds on different courses gets all of them back, ordered by course name, and no other player's rounds appear.
- A player with no rounds gets an average of -1 and best scores of -1.
- Three rounds totalling 100 give an average of about 33.33.